The k-nearest-neighbour background estimate can be served from the wrong measures. After k points are found, only one more ring of grid cells is scanned. When the grid cells are long along AC relative to the (TDI, 3 × AC) metric, true nearest neighbours can sit several rings out, and the estimate then silently differs from the median of the genuinely nearest measures. The served value should equal the median of the k measures truly nearest in that metric.

Right now the search in this handler grows square rings of cells around the query point until bkgMeasureByDist2 holds k entries. It then sets finalAnnulus and scans exactly one more ring before breaking. That extra ring only covers the corner-versus-next-ring case when cells are roughly isotropic in the distance metric. With cells that are short in one direction and long in the other, a point several rings away along the short axis can still be nearer than the k-th point collected. So the stopping test should be geometric rather than a fixed count of rings. After scanning ring r, any cell not yet scanned lies at least r cell widths away along some axis. Using the smaller of the two cell sizes in metric units, min(obmtStep / TDI_TO_NANOSEC, 3 * acStep), gives a safe lower bound r * minCellDist. I can stop once that bound reaches the k-th smallest distance found.

The keys in this map are squared distances, so I square the bound before comparing. A small helper walks the sorted keys to the k-th one and falls back to lastKey. The sibling KNN handler keys by plain distance, so there I compare unsquared. The break on zero valid annulus cells must stay, so a ring wholly outside the grid still ends the search with fewer than k points. A test should build measures whose value varies along AC and assert the served rate equals exactly the median of the 30 measures nearest by hypot(ΔTDI, 3·ΔAC).